The Google search screen's fragment does not build against the AndroidX view-binding and Facebook shimmer libraries the app now uses. Its binding method returns an unrelated binding type, it starts the shimmer through an unclear call, and its destroy handler skips the normal framework teardown. It should compile cleanly and follow the standard fragment lifecycle.

GoogleFragment extends BaseFragment<GoogleBinding>, yet inflateBinding is declared to return viewbinding.ViewBinding, an import that doesn't match the androidx.viewbinding.ViewBinding that GoogleBinding implements. I'll declare the return type as GoogleBinding, which fits the generic parameter, and drop the stray import. BingFragment and YandexFragment get the same treatment with their own binding types. In initViews, shimmer.b() has an unclear name. The shimmer field is a ShimmerFrameLayout, so startShimmer() is the real call, and it still runs before the shimmer is shown.

onDestroy currently sets this.mCalled = true by hand to satisfy the framework's check that the base method ran. That skips whatever teardown Fragment.onDestroy does, and it probably only worked because the field was reachable. I'll call super.onDestroy() instead and keep the "onDestroy:called" log after it. I want to check that BaseFragment declares inflateBinding in a way that accepts a covariant return. A test should inflate the fragment, confirm the shimmer starts and is visible, and destroy it without a SuperNotCalledException.